Several adapters and activities reach the adapter's stored context and the host's behaviour-event listener through Java-style getter calls. These no longer match how the base classes expose those values. The code should use the base classes' property form so that it builds and reads consistently, with no change in behaviour.

In `InstantWinAdapter`, the time hint reads its strings through `getStoredContext().getString(...)`. In English it builds "label date", otherwise "date label", and the branch for 2 builds "actualDrawDate redeemed-hint". The sibling promotion adapters call `getContext()`, and the activities pass `getHostBehaviorEventListener()` into `addEventListener`. `BasicAdapter` and `BasicActivity` probably now expose these as Kotlin properties, `storedContext` and `hostBehaviorEventListener`, and getter-call syntax does not resolve against a Kotlin property. That is why these call sites need to change, and why they must change together. I use the property names directly rather than adding getter wrappers to the base classes, because wrappers would just restore the old style.

Behaviour must stay identical. That includes the label/date order for English versus other languages, the redeemed hint, and the `MallCarParkingInfoActivity` type check in `CommonHeroPromotionAdapter`. That check depends on `storedContext` being the activity the adapter was built with. I still need to confirm that `storedContext` returns the same object `getContext()` did. A test should pin the hint text for English and for a non-English locale, and the redeemed-state text.